The helper that writes the ".pf" marker file used to skip duplicate storage mount paths is named samePathFilter2. The name suggests a second filter rather than what it does, which is to mark a path. Give it a name that reads correctly next to samePathFilter at its call sites.

Right now samePathFilter checks whether a volume's path has already been seen. Right after that check, both volume-collecting blocks call samePathFilter2 on the same absolute path. Going by its doc comment, samePathFilter2 writes a ".pf" marker into the directory. It does this before the total-size and USB checks, so a path those checks reject still blocks later mount paths of the same directory, and write failures are ignored. The name hides all of that. Read next to samePathFilter, it looks like a second predicate whose result is thrown away. I'm renaming it markSamePath so the check-then-mark pairing is obvious. Its body and the order of the calls stay the same.

The method is private static, so the only callers to update should be the two call sites in this class. I'll still search to confirm. The same cleanup is renaming DateUtil.format2 to formatDate and fixing its UninstallAdapter caller. Since behaviour doesn't change, the existing volume-listing tests should pass as they are. The thing to pin down is that duplicate mount paths are still collapsed to one volume.